Adapter code in the invite-to-mic list dialog, and in several other list adapters, calls view-holder helpers through unclear names such as OooOO0 and OooO0OO. That makes binding logic hard to read and maintain. Calls should use the readable helper method names so each row's behaviour is obvious.

In the invite-to-mic item binding, the holder currently calls OooOO0 to pick the ivInvite drawable (room_item_invited_icon when item.isInvited, otherwise room_invite_to_mic_icon). It then calls OooO0OO on ivInvite and on flHeadFrame so the adapter routes child clicks. These names say nothing about intent. The same pattern runs through the lucky-number dialogs, the room chat adapter, the search and join-room adapters. So I am renaming call sites across the project together: OooOO0 becomes setImageResource, OooO0OO becomes addOnClickListener, OooOOO0 becomes setText, OooOOOO becomes setVisible, OooO0oo becomes setGone, and OooO0Oo becomes addOnLongClickListener.

Here I only swap names. Arguments, the drawable choice and the set of clickable ids stay exactly as they are. I can't be sure every call site is renamed in one pass. Any leftover obscure call would probably fail to compile once the holder exposes only the readable names, so the build is the main check. A test should confirm that tapping ivInvite and flHeadFrame still reaches the dialog's child-click handler, and that the invited icon follows isInvited.